The provider app's tests each keep their own private ways to fake an expired session and a broken network. In the places tests that means three of them: one that opens a real local socket server and leaves a thread running, one that points the app at a closed loopback port, and two helpers that both rewrite the stored token. The same kind of code is repeated in the offers tests and others. These copies reach into the web service's cache by reflection and never undo it. One shared, reversible way to do both is wanted, so the tests stay short and don't affect each other.

Today the places tests fake failures in three hand-made ways. `networkDown` opens a `ServerSocket` on loopback, closes it, and builds a `RetrofitWebService` for that dead URL through its private constructor. It then copies the result into the static `mServices` map under `RootManager.URL`. `dropConnections` starts a daemon thread with a `ServerSocket` that reads each request head and skips the body by its content-length. It answers with chunked headers and then closes, so okio throws an `EOFException` with no message. That server is then put into `mServices` the same way. `useToken` and `expireSession` both parse `userJson` from `AppPreferences`, set `access_token`, and save it back. `expireSession` is simply `useToken("expired")` under another name.

The offers tests carry their own `useToken` and a `dropReplies` of the same kind. A third test file already imports `Proxy`, `Interceptor` and `Dispatcher` for something similar. So each class repeats the same reflection, and none of them restores the map. Whatever a test leaves in `mServices` stays there for the next test in the same JVM. The socket servers also keep threads and ports alive until the process ends.

I want one helper in `AppHost`, which every test already uses. First, a public `useToken` that moves over as it is. Second, a `line(call, answer)` that sends the app's calls through an OkHttp `Interceptor`, either one named call or all of them when `call` is null. Every other call keeps the real service through a `Proxy`. `line` clears `mServices` first, and a null answer hands back the real network. That gives the tests a single way to undo a failure. For the dropped-line case, a `DROPPED` interceptor that throws a bare `EOFException` gives the same failure as the old socket trick, an exception with no message, without any socket or thread. I prefer an interceptor over another local server because it can't race on ports or leak threads. It also lets one call fail while the rest work.

`networkDown` was a refused connection, not a dropped one. Those exceptions usually carry a message, while `DROPPED` gives none. For the list-scroll test this probably doesn't matter, because after scrolling it only waits two seconds and checks that nothing breaks. Still, I should check that the assertions there don't depend on the message text. In the details test, the dropped case expects the dialog to read "null". That only holds if the exception's message is null, so `DROPPED` has to keep throwing the bare `EOFException`.

The places test then calls `AppHost.useToken` and `AppHost.line(null, AppHost.DROPPED)` everywhere, and the unused imports go away. The offers tests and the other file switch the same way. I also give `mapRecreatedWithoutLocationPermissionAsksForItAndStillPicksAPoint` its own phone number, 0577100008 in place of 0577100007. That is probably because another test in the same JVM already registers 0577100007, and sharing the backend would mix their places. This needs a look across the suite. I also still need to check whether each test's `@Before` hands the real network back with `line(null, null)`. Otherwise a dropped line from one test would leak into the next.

The tests should pin down the following. An expired token shows "Unauthenticated." and a restored token succeeds. A dropped line shows the error dialog with "null" and leaves the favourite label unchanged. Scrolling a list while the line is down doesn't crash. Running the classes in any order should give the same results, which shows the shared state really is reset.